The lucky-draw wheel stops on the wrong prize. Callers pass a winning position counted from 1 at the top of the wheel and going counter-clockwise. The wheel, though, treats the number as a zero-based, clockwise sector index. The spin then lands on a different sector than intended, and the description reported at the end belongs to that wrong sector. The wheel should stop on the prize the caller asked for and report that prize's description.

In `startRotate`, the target angle is 360·ROUNDS plus (360 − (position % num)·sector) % 360. So the position is used directly as a zero-based index into sectors drawn clockwise from the top. `onAnimationEnd` repeats the same `position % num` to look up `mDeses`. Callers pass a position that starts at 1 at the top and counts counter-clockwise, which is a different convention. Position p therefore has to become sector (n − p + 1) mod n: position 1 is sector 0, position 2 is sector n−1, and so on. The mismatch is the whole bug. I could change every caller instead, but the 1-based counter-clockwise convention is what callers already speak, so I translate it once inside the view. I will also update the class doc so it states the mapping.

I compute `index` once, before the animation, as ((num − position + 1) % num + num) % num. The double modulo keeps the value in range if position is 0, negative, or larger than num. The angle math and the description lookup then share that same value, and the separate `position % num` in the end callback goes away. `rotateEnd` still receives the caller's original position, and `mDeses` keeps its existing bounds check. The `LuckDialog` comment should describe the new convention. A test should pin down, for 8 sectors, that positions 1, 2 and 8 map to sectors 0, 7 and 1, and that the description matches.